The "gotta_hatch_them_all" advancement can never be earned. It is meant to be awarded to a player who has completed all seven egg advancements: carnoegg, asegg, lureegg, meagegg, spikeegga, treeeggr and volcanegg. Players can collect every egg advancement and the capstone still never appears. The wanted behaviour is that when a server player earns an advancement, they receive gotta_hatch_them_all as soon as they hold all seven egg advancements, and not before. A non-player entity, or a player still missing any egg, must not receive it.

GhtaproProcedure.execute runs when an advancement is earned. It receives the world, the advancement just earned and the entity. After a null check, it evaluates one long condition. For each of the seven egg ids, it confirms the world is a Level with a live server (m_7654_ not null), looks the id up through m_129889_().m_136041_, and tests whether the result equals the advancement passed in. The seven clauses are joined with &&, and the last clause requires the entity to be a ServerPlayer before the award block runs.

That is why the award never happens. A single advancement cannot equal seven different advancements at once, so the condition is always false. The procedure is still registered and still fires, but it does nothing. The comment above the condition says as much about how it works: the award runs only when every comparison holds at once. It does not notice that this can never happen.

One tempting fix is to change the && joins to ||. That would award gotta_hatch_them_all the moment any one egg is earned, which defeats the point of the capstone. The real question is not "which advancement was just earned" but "does this player now hold all seven". So each clause should ask the player's own advancement progress whether the named egg advancement is done. I'll use the player's advancement accessor (m_8960_), the progress lookup for a given advancement (m_135996_), and the done flag (m_8193_). The names are unclear, but that is probably what they mean here. The condition stays an && of seven clauses, and now && is exactly the semantics wanted.

I'll keep the existing shape of one pattern-match chain, so each clause binds both its own Level and its own ServerPlayer. Java pattern variables in a single && chain need distinct names, so the player bindings become _plr0 through _plr6, alongside the existing _lvl0 through _lvl6. The final `entity instanceof ServerPlayer _player` stays, because the award body below uses _player.f_8924_ to look up the target. The advancement parameter is then used only in the null guard. That is fine: any earned advancement now acts as the trigger to re-check the set. The comment above the condition also has to be rewritten, so it describes checking the player's progress rather than comparing against the given advancement.

Edge cases to watch. A non-player entity fails the first ServerPlayer test, so nothing is awarded. If one of the seven ids is missing from the server's advancement list, m_136041_ probably returns null, and what m_135996_ does with a null argument still needs a look. The seventh egg is the one that tips the check, but the same thing happens if a player already holds all seven and then earns some unrelated advancement. That is acceptable. I should also check that the award body tolerates a player who already has gotta_hatch_them_all, since this procedure will now fire repeatedly for players who have completed the set.

The existing test earningAnAdvancementRunsGhtaproWhichAwardsNothingAsWritten captures the broken behaviour and should be replaced. The new test should first confirm GhtaproProcedure is subscribed. It should then grant the player the first six egg advancements via m_135988_ with the "impossible" criterion and assert gotta_hatch_them_all is not done. Finally it should grant volcanegg and assert the capstone is done. That pins down both sides: nothing early, and the award on completion.